The under-age charge limit check compares the configured limit type against a bare `0` to decide whether to let a payment through. The meaning of that value should be readable from the code. It should also match how the sibling amount-limit and real-name payment checks express their server config values.

In `workSafely`, `type` starts at 0 and is overwritten by `underAgeLimitConfig.getType()` when a config exists. A type of 0 calls `dispatchSuccess(null)` directly. Any other type goes to the blocking path, which uses the default "已被限额" message when none is supplied. The literal 0 says nothing about what it means. The amount-limit and real-name workers are moving away from their 1/2 literals toward named values in `IPayConstant`, so this helper should follow.

I'll import `IPayConstant` and use `CHARGE_UNDER_AGE_LIMIT_TYPE.NO_LIMIT` both as the default and in the pass-through comparison. I keep it a plain int constant rather than an enum, because `getType()` returns an int from the config bean and the other workers use ints too. The constant must still equal 0 so behaviour stays the same. That includes the case where the config is null and the charge is let through. A test should pin that a null config and a type of 0 both dispatch success, and that any other type does not.